The card composables (the SelectableCard variants and the deprecated SwitchCard) no longer build against the current version of the composeui UI kit. The theme's brand colour lookups and the bouncy-click modifier have changed shape there, so this file breaks the build alongside several sibling components. I want these cards to compile again and behave exactly as they do now: the same default selected-border colour, and the same click handling on tap.

Right now `SelectableCard` defaults `selectedBorderColor` to `getBrandSolid(AppTheme.colors.border)`, a free helper function imported from `com.alvatix.composeui.uikit.theme`. Both `SelectableCard` and `SwitchCard` attach their tap handling with `bouncyClick(onClick)`, passing the callback positionally. The kit now exposes brand colours as extension properties on the colour groups rather than `getBrand*` functions. Other files move the same way, for example `getBrandTertiary(...)` becoming `.brandTertiary`. So the old import no longer resolves. `bouncyClick`'s parameter list has probably changed too, with something new ahead of `onClick` or a different order, so a positional lambda no longer binds where it should.

The fix is to read `AppTheme.colors.border.brandSolid` directly and pass `onClick = onClick` by name at both call sites. Naming the argument keeps it bound correctly even if the modifier gains more optional parameters later. I could add a local `getBrandSolid` shim to avoid touching call sites, but that just preserves a pattern the kit has dropped. I also need the `brandSolidSubtle` and `CircularToggle` imports, probably for parts of this file outside the bits I'm editing. That still needs a look so I don't leave unused imports behind.

Sibling components also need updating: `SelectionBox`, `VipBadge`, the back-arrow icon, the toggle and switch cards, and the rating bar. There, `Dialog`, `SimpleIcon`, `CircularToggle` and `NiceSwitch` parameters were renamed. A test should check that the module compiles, that a selected card draws the brand-solid border by default, and that one tap on either card calls `onClick` exactly once.